The window brightness rule (system brightness when auto brightness is on, otherwise the stored value) is written out separately at browser start-up and in the auto-brightness toggle. The two copies can drift apart. Both paths should apply the same stored choice through one shared rule.

Today BrowserActivity's onCreate path checks ScreenBrightness.isAutoBrightnessEnabled and, only when it is off, calls BrightnessView.applyToWindow with getBrightnessValue / 255f. With auto on it does nothing and leaves the window at its current setting. setIsAutobrightness has its own copy of the rule. It takes the `auto` argument directly and passes BRIGHTNESS_OVERRIDE_NONE or the stored value. I want a single static helper on BrightnessView that reads the stored choice and applies it. Start-up calls it, and the toggle calls it right after writing "is_auto_brightness". That makes start-up set BRIGHTNESS_OVERRIDE_NONE explicitly when auto is on.

Routing the toggle through the stored state only works if isAutoBrightnessEnabled reads that same preference, so I still need to confirm that. The ScreenBrightness import then goes away here. I'll make applyToWindow private so callers can't reintroduce the rule, and I need to check any other callers outside BrightnessView. A test should check that the window's screenBrightness is value/255 with auto off and BRIGHTNESS_OVERRIDE_NONE with auto on, both at start-up and after toggling.